In the method that starts the slot ad manager, the local holding the ad selector script's URL download is called `downloader`. That name reads like the `SlotAdSelectorDownloader` built beside it and confuses readers. It should name what it is, with behaviour unchanged.

Today `startSlotAdManager` builds a `URLDownload` for the application's selector script. The URL is `mBaseUrlString` plus `mApplicationIdentifier` plus "/adselector.js". It then hands that object, together with `mSmallDownloadsQueue`, to a new `SlotAdSelectorDownloader` called `selectorDownloader`. Calling the `URLDownload` `downloader` is misleading. It is a single download, not something that downloads, and it sits one line above an object that really is a downloader. I rename it `adSelectorDownload` so the name states both its type and its purpose.

This is only a rename of a method-local variable. The URL it builds and its use as the second constructor argument stay exactly the same, so nothing outside the method depends on the old name. No other files change alongside this. No new test is needed. Existing tests of slot ad startup should still pass, confirming the selector URL and the downloader wiring are unchanged.